Converting dp to pixels goes by several names across the app: some screen-layout code calls `ScreenUtils.dp2px`, other places use `dipToPx`, and density helpers use their own variant. The string-formatting extension also sits in an oddly nested package. This makes the helpers hard to find and easy to misuse. I want one consistent `dpToPx` name for dp-to-pixel conversion everywhere, including the crypto transfer history adapter, and the formatting helper imported from its flatter resource package. Layout sizes must come out exactly as they do today.

The history adapter converts dp to pixels in three places, all through `ScreenUtils.dp2px`. First, when `widthDp` is not `WRAP_CONTENT`, it sizes the row's layout params with it. Second, `getColumnWidth` uses it for the fixed column width in the `isCnLegacy()` branch. Third, `getAvailableWidth` uses it twice: once as the whole result in the legacy branch, and once as the amount subtracted from screen width, together with the theme's `page_margin`, before halving. The file also imports `getFormattedString` from the `resource.string` subpackage, while the other callers now go through the `resource` package.

`ScreenUtils` now offers `dpToPx` overloads for both `float` and `int`, and both delegate to `DensityUtils.dpToPx`. That means call sites can switch names without touching their arguments, as long as `widthDp` and `columnWidthDp` are `Float` or `Int`. I could keep `dp2px` as a deprecated alias and leave this file alone. That would preserve the very split I'm trying to end, so I'll rename every call site. `CustomViewPager`, `TickerMinuteChartLayout`, `PostViewMapper` and `PadUsChartDetailBottomView` (whose `dipToPx` calls also become `dpToPx`) get the same treatment. Any remaining caller of the old names, plus any import from the old `getFormattedString` path, still needs a sweep so the build doesn't break.

The branch logic, the `WRAP_CONTENT` check and the halving stay exactly as they are; only the helper behind them changes. The real risk is rounding. I need to confirm that `DensityUtils.dpToPx` rounds the same way the old `dp2px` did. Otherwise column widths could shift by a pixel at fractional densities. A test should pin `getAvailableWidth` and `getColumnWidth` to the old pixel values at a few densities, in both the legacy and non-legacy branches.